The Epoxy models in the ranking and home screens no longer line up with the types they depend on. BookRankingItemModel still names the GeneratedModel interface and treats the row's visible-change callback as an ItemListener, while the row view and the sibling models now type that callback as a three-argument Kotlin function. The ranking row model should build and behave like its siblings, so visibility callbacks keep reporting the book, shown or hidden state, and rank.

Today BookRankingItemModel declares that it implements GeneratedModel. In the visibility-state handler, states 5 and 6 read bookRankingItem.visibleChangeListener straight off the view as an ItemListener and invoke it with the book, Boolean.TRUE or Boolean.FALSE, and the rank. The bind-with-previous path copies the model's visibleChangeListener into the view when its nullness differs from the previous model's. The sibling models, such as HomeBannerItemModel, now store that callback as Function3 and implement com.airbnb.epoxy.m0_2, whose name is unclear but which takes the place of GeneratedModel across the others. The view probably now exposes the callback only through getVisibleChangeListener() with a Function3 type, so the old field read and the ItemListener local no longer fit.

I will switch the interface to m0_2 to match the other models, and type both locals as Function3. Reading through the getter fits better than touching the field, since the setter is already used. The arguments and their order stay the same, so callers still get book, visibility flag, rank. The model's own visibleChangeListener field and setter also need to become Function3, and the imports need a look. A test should check that states 5 and 6 invoke the callback with TRUE and FALSE and the rank, that a null callback is skipped, and that the bind path still sets the callback only when nullness changes.